The app's shared Volley request queue lives in a class with an unclear name and package, reached through one-letter methods. Every screen that sends network requests calls it that way. It should have a clear, descriptive name in the app's own package, so callers read plainly and are easy to maintain.

Right now MessageActivity loads the message list with android.support.v4.media.session.b_2.x(this).a(...). The x method lazily builds a single RequestQueue from the application context, stores it in a static field, and returns a fresh wrapper. Then a adds the request to that queue. The behavior is fine. The problem is naming: the class sits in a package that has nothing to do with networking, and its methods say nothing about what they do. Anyone reading the call has to open the class to learn that it queues a Volley request.

I'll move the class into com.jalvevik.topup as VolleySingleton, with getInstance and addToRequestQueue. The lazy, synchronized creation stays the same. Every caller has to switch in the same step: MessageActivity, MainActivity, PinTransferActivity and MessageSendClickListener, with imports added where needed. Otherwise the build breaks. A quick test should confirm that repeated getInstance calls share one queue and that requests still reach it.